The new end-to-end tests for matches and single chats drive another user's actions against the stub server and expect the home screen to react live. Today nothing lets a test know when the home screen has finished its first loads and its PubNub client is actually subscribed, so the events race the app. Tests also cannot pause, stop or destroy an activity they reached by following an intent. And a PubNub client from the previous test, torn down at boot, can still tell the app its calls failed and get reconnected. Tests need a settled starting point for each of these.

Right now, when the device boots, the helper waits for the old process to settle, reads the `pubNub` field off the `PubNubManager` singleton and calls `destroy()` on it. It then resets the singletons. `follow` checks that the expected activity was started, consumes the next started intent, and returns `Robolectric.buildActivity(type, intent).setup().get()`. That throws the controller away, and a test has no other hold on that activity's lifecycle.

The first problem is the teardown. After `destroy()`, calls still in flight on the old client fail. Those failures reach the app through its `subscribeCallback`, and the app probably reacts by reconnecting, using a client that is already destroyed and could interfere with the next test. So before destroying it I mean to remove that listener, which I read reflectively from the `subscribeCallback` field of the same singleton. Silencing the callback at the source seems better than trying to catch a stray reconnect afterwards.

For lifecycle control I keep the `ActivityController` that `setup()` returns in a static map keyed by the activity, and add an accessor so a test can call pause, stop or destroy. I make the map a `WeakHashMap` so finished activities from earlier tests don't pile up. An activity that wasn't brought up through `follow` simply gets null back. Tests should know that, and I should check that the home activity returned by the sign-up flow was in fact started through `follow`.

The new wait on the home screen needs a real signal. I read `MatchManager`'s `singleChatPage` and `relationPage` int arrays and require both first elements to be greater than 1, meaning the first page of the chat list and of who likes you has been answered. I also reach through the PubNub client's `subscriptionManager` and require its `timetoken` to be non-null and above zero. That means the first subscribe response arrived, so later publishes from a `Partner` will be delivered live. Any reflective failure, or a null along the chain because the client isn't built yet, counts as not ready rather than an error. Once loaded, I give the window focus through the stored controller, since some UI may depend on having focus. Polling internal fields is brittle, but the app exposes no callback for this, and a fixed sleep would be flaky.

The new test classes call the home wait in their setup, right after signing up. The test that matters is that a `Partner` like or match sent just after setup shows up on the home banner and in the lists. That would fail whenever the subscribe hasn't completed yet. Tests run one after another should also not show stray reconnects from the previous client.